The context menu never offers "get parameters from embedded object" for a single selected embedded object. The preference is read there, but its value is never used. Library developers should get the item in the menu. The test should drive it through the menu and its parameter-picking dialog, the way a user does, instead of building the action directly.

Today answerDialog takes a single button label. A timer finds the first visible shell other than the editor's on which pressing that button succeeds, which is enough for a plain confirm dialog. The parameter dialog needs two steps: pick "Select All", then "OK". The current helper can't do that. Setting up a second answer wouldn't work either, because the first press doesn't close the dialog, and the timer for the next answer may fire in an unreliable order. So I'm turning the parameter into varargs. The first label still selects which shell is the dialog. The rest are pressed, in order, on that same shell. Single-label callers keep working unchanged.

One edge case: if a later label isn't found, its press result is ignored, so a typo fails quietly and only surfaces through the assertions that follow. Calling it with no labels at all would index an empty array. That is probably acceptable for a test helper.

Elsewhere, the context menu builder has to add the action when SHOW_IN_MENU or the LibraryDeveloperMode preference is true. The test sets the preference, answers "Select All" and "OK", and runs the action taken from the menu. It should check that the copied parameter keeps the name "speed" and the default "10".